The reader screen code is hard to follow because many names say something other than what the values hold. A colour called `btnOrange` is really the theme's secondary colour and is used as a border accent. `blackGradient` is the outline colour. The panel's `backgroundColor` is used only for borders and the countdown. Parameters named `paused`, `flag`, `stopped` and `position` carry pause markers, the text layout, speed markers and the countdown. `stopPlayback` has an argument called `isPlaying` that holds a layout result. Please give all of these honest names, with no change in behaviour, so the playback and stop logic can be read and changed safely.

Today `ReaderScreen` reads three theme colours. It stores `colorScheme.secondary` as `btnOrange` and `colorScheme.outline` as `blackGradient`. Neither name fits: one comes from the theme, not a fixed orange, and the other is not a gradient. The secondary colour feeds `PauseCountdownBig` as the foreground, draws the 1.5 dp border on the outer Surface, and goes into `readerScreenPanel` as `backgroundColor`. Inside the panel, that "background" is only used for the inner border at 0.95 alpha and as `countdownColor`. The outline colour goes in as `promptColor` and ends up as `countdownAccentColor`. I'll call the two locals `accentSoft` and `outlineColor`. The panel parameters become `accentColor` and `outlineColor`, which match what they actually do.

The state parameters are worse. `readerScreenPanel` takes `paused` for a `List<PauseMarkerY>` state, `pageIndex` for the next-pause index, `position` for the countdown in milliseconds, `flag` for the `TextLayoutResult`, and `stopped` for the speed markers. `stopPlayback` has a similar problem. Its playing flag is called `running`, while `isPlaying` is the text layout state, `paused` holds speed markers and `restartFromTop` holds pause markers. Anyone reading the stop path would assume the wrong types. I'll rename these to `pauseMarkers`, `pauseIndex`, `pauseCountdown`, `textLayout` and `speedMarkers`. In `stopPlayback`, the playing flag takes the name `isPlaying`, which now describes it correctly.

This is purely a renaming, so the main risk is accidentally reordering arguments. `stopPlayback` forwards positionally to `scope.stop`, and I keep that order exactly: playing flag, countdown, layout, speed markers, pause markers, index, scroll. Only the names change. The panel calls `stopPlayback` and `startPlayback` positionally too, so those calls keep their argument order and only swap in the new names. `startPlayback` keeps receiving the markers, index and countdown in the same sequence. I also considered changing the parameter order into something more logical, but I'm not doing that here. With positional callers, a reorder among same-typed parameters could silently cross wires. Keeping the order preserved makes the change easy to verify.

Other code has to change along with this. `ReaderScreen` calls `readerScreenPanel` with named arguments, so every named argument there must use the new parameter names or it won't compile. Inside the panel, the content call that passes `countdownColor`, `countdownAccentColor`, `textLayout` and `pauseCountdown` needs its right-hand sides updated. There may be other callers of `stopPlayback` or `readerScreenPanel` elsewhere, for example in tests or previews. I still need to search for those and check any that use named arguments. Both functions are `internal`, so the search stays within the module.

Since behaviour should be identical, the compiler catches most mistakes. A test should still pin down the things a rename could quietly break. One check: after calling `stopPlayback` with distinct, recognisable states, each state is the one `scope.stop` acts on, which proves the positional order stayed the same. Another: the countdown is still drawn with the secondary colour and accented with the outline colour. A screenshot or semantics check of the reader panel would cover that.